The restaurant info screen's binding exposes only the bottom tab row. It gives no handle on the toolbar that the layout includes, so the screen cannot drive the toolbar or bind its view model through the binding. Expose the included toolbar as a binding that the binding framework tracks, matching how other screens are being updated.

Today ActivityRestaurantInfoBinding holds a single field, tabBottom, which its constructor receives and assigns. It also declares a bindable mToolbarVM with an abstract setToolbarVM. Nothing links that toolbar view model to the toolbar layout the screen includes, because the binding has no reference to the included layout's binding. The food order detail binding is getting the same treatment. I follow its pattern: a non-null public LayoutToolbarBinding field named toolbar, passed in as a new constructor parameter and registered with setContainedBinding, so the parent's pending-binding handling reaches the child.

Adding a constructor parameter breaks the implementation class. It probably has to declare the toolbar include in its sIncludes and pass the mapped bindings entry to super. It should also forward the toolbar view model to toolbar, invalidate toolbar in invalidateAll, and check toolbar.hasPendingBindings. A test should inflate the screen and confirm that toolbar is non-null and that setting a ToolbarVM reaches the included toolbar after executePendingBindings.